The pattern selection model and its pattern list use different names for the same things depending on where you look. One fretboard adapter reads `patternList` and its `elements`. Another reads `list` and `selectedRow`. The scale fretboard control calls `getCurrent` and `isAtEnd`, and the first adapter selects through `setSelected`. This makes the adapters and controls hard to read side by side, and easy to get wrong when touching several of them. I want one consistent vocabulary for the selection model and its list, used the same way by every caller. What the adapters show and how selection behaves must not change.

Today `FretboardPatternAdapter2` reaches into the model through `patterns.patternList`:
- `getSelectedPosition` returns the rows of the first pattern, or 1 when there is none.
- `getSelectedCount` lazily caches `maxFrets`. It starts from the preference default and walks a copy of `patternList.elements` to find the largest size.
- `getCount` and `getItem` report a single message row when empty.
- `setSelectedPosition` calls `patterns.setSelected`.

The sibling `FretboardPatternAdapter`, `ScaleFretboardCC` and `SpinnerSelectionListener` all touch the same model under other names. That inconsistency is the whole problem, not any behaviour.

I will settle on one set of names: the model's list is `items`, the list's shown collection is `items` next to the full `patterns` collection, selection goes through `select`, and `selectedIndex`, `getSelectedItem` and `isLast` replace the older names. Keeping some old names as aliases would just preserve the confusion, so I rename outright and update every caller. In this file that covers each `patternList` access, the copy built for the max-size scan, and the selection call. Other callers probably exist beyond the ones I know about, so the compiler has to confirm nothing still uses the old names.

The one subtle point is the max-size scan. In `PatternList`, `items` holds only the entries the filter accepts, while `patterns` holds everything added. I need to check that the old `elements` meant the shown entries. Otherwise `maxFrets` would silently stop or start counting hidden patterns.

Everything else here should read exactly as before:
- the null checks in `isEmpty` and `getSelectedPosition`;
- the fallback of 1;
- the cached `maxFrets`, which only refreshes when reset to null.

A test should pin down these behaviours:
- An empty or null model gives a count of 1, and `getItem` returns the message string.
- `getSelectedCount` is never below the preference default, and it picks up the largest accepted pattern.
- `setSelectedPosition` moves the model's `selectedIndex`, so `getView` checks that row.